When the relay service is stopped while a tick is still running, that tick can start the relay again after the stop has been requested, so the relay stays up with no service behind it. Ticks from an old and a new schedule can also overlap. Separately, losing Wi-Fi leaves some stale link state behind. Stopping should really stop the relay, and state should stay consistent.

Today onDestroy calls shutdownNow on the executor and then starts relayStop on its own thread, waiting at most STOP_WAIT_MS. shutdownNow only interrupts; it does not wait. A tick that is mid-way can therefore reach the point where it starts the relay after relayStop has already run, and nothing stops it again. I want onDestroy to wait a bounded time for the executor to terminate before relayStop, using the same STOP_WAIT_MS, so a running tick finishes first. If the wait times out we still go on, because blocking onDestroy without a limit is worse. I also mark tick as synchronized. onStartCommand probably replaces the executor on a restart, and a tick from the old executor could then run alongside one from the new executor, both touching the same fields. The lock keeps them from running at the same time. The sibling watch service gets the same treatment, so the two services stay consistent.

In the Wi-Fi loss callback I clear link along with wifi and wifiInfo. Otherwise a later tick probably keeps using link details from a network that is gone. Tests should check two things. After onDestroy, a tick that was blocked mid-start must not leave the relay running. Overlapping ticks must never run concurrently.